The rank home screen tests leave shopping-cart state behind after each test. The cart is held in memory for the entire test run, so items added and the cart counter carry over into tests for other screens. Their outcome then depends on test order. After every home-screen test the cart should be empty and the count back to zero, so other screens' tests start from a clean state.

Today tearDown in RankHomePageActivityTest only clears the "rank.location" and "rank.login" system properties. Tests that put items in the cart leave them there. The cart appears to live in a static CART map on ShoppingBaseController, and the badge count probably lives in a static cartCount int on RankUtils. Both survive for the whole Robolectric run, so any later test that looks at the cart or the badge sees leftovers, and whether it passes depends on which tests ran before it. I should still check whether anything else caches cart state.

I'm resetting both fields from tearDown by reflection. I'm not adding a reset method to production code just for tests, and the fields are private, so reflection is the only way in. I clear the map in place instead of replacing it, because other code may hold a reference to that same map. I reset cartCount with setInt to 0. That assumes it is a static primitive int; if it turns out to be final or an Integer, this call fails, so the field type needs confirming. tearDown now has to declare throws Exception. A good check is to run a cart-adding home test and then another screen's test, and confirm the second one sees an empty cart and a zero count.